The MIDP media player wrapper over Android's MediaPlayer does not behave like a Player. Durations and media times come back in milliseconds, though Player counts microseconds. An unknown duration is not reported as unknown. setMediaTime always returns 0. getState returns bare numbers that do not match Player's state values, and a stopped, part-played sound still reports as started. A loop count above one never replays the sound. After deallocate, the player cannot be started or closed. The opened file stream is never closed. Games that rely on standard Player semantics misbehave, so these should all follow the Player contract.

Today the class passes MediaPlayer's units straight through. getDuration and getMediaTime return milliseconds, and setMediaTime casts its argument to int milliseconds and returns 0. Player works in microseconds, so I scale by 1000 each way. setMediaTime should return the time it was given. A negative MediaPlayer duration should map to TIME_UNKNOWN. getState returns literals 1, 2, 3, 4 and 6, which do not match Player's UNREALIZED through STARTED and CLOSED values (0, 100, 200, 300, 400). I keep the existing branches and swap in the named constants. The branches also miss a case: a player that is not playing and sits at a position above zero falls through and stays STARTED. I add an else that reports PREFETCHED, so a player paused by stop reads as prefetched.

Looping is the main fault. onCompletion only increments loopCount while it is below wantloopCount and never restarts playback, so nothing replays. It also never resets the count, so a second start inherits the old tally. I make each completion count one play: restart while the count is below the target, then zero the count and stop. A count of -1 uses setLooping, so completion probably never fires there. A count of 1 stops after the first play. The completion listener is also only registered in addPlayerListener, so a game that sets a loop count without adding a listener gets no callbacks. I register it in setLoopCount too.

Lifecycle is the other problem. deallocate releases the MediaPlayer, so a later start or close acts on a released object. close never releases at all. I move release into close and leave deallocate as a plain stop. The next start probably prepares again, but that still needs a check. The FileInputStream used only for its descriptor is left open, so I close it once setDataSource has the descriptor.

Tests should pin down the following. Duration reads as 1000000 for a one-second clip, and media time after 300 ms is at least 300000. setMediaTime(600000) returns and lands at 600000. State is STARTED while playing and PREFETCHED after stop. Deallocate followed by start plays again, and close leaves the MediaPlayer in the END state. A loop count of 2 stops after two plays and can be started again. A logged state elsewhere changes from 4 to 400, so that expectation needs updating.